Robolectric app-flow tests are meant to start each run as if in a new process. Sticky EventBus events posted by earlier tests in the same JVM survive, so later tests can see stale state and behave differently depending on test order. Each flow should start without leftover sticky events.

AppFlow's freshEventUtils already resets one piece of process-wide state. It reflects into EventUtils, reaching the private static eventUtils field, so MainActivity binds afresh the way it would in a new process. The default EventBus is also a JVM-wide singleton, though, and it keeps sticky events until someone removes them. Tests share one JVM, so anything posted sticky in an earlier test is delivered straight away to a subscriber that registers sticky in a later one. That probably explains order-dependent outcomes.

The smallest fix is to call EventBus.getDefault().removeAllStickyEvents() at the start of freshEventUtils, which already exists for exactly this "new process" reset. I'll update its Javadoc to say so. Replacing the default bus through reflection would go further than needed. Registered subscribers are left alone. A test should post a sticky event, start a fresh flow, and check that getStickyEvent for that type returns null.